The points mall test starts directly in the mall screen. It never checks how a user actually gets there, which is from the "my points" hub. The hub's points display and its link into the mall are therefore untested. I want the test to start from the hub and show that it displays the user's stored credit and opens the mall. The mall steps should then run on the intent the hub produced, so this entry path is protected against regressions.

Right now mallShowsCategoriesAndGoodsAndAnOrderWithMoneyGoesToThePaymentUnpaid builds JifenMallActivity with no intent and goes straight to the pager and order checks. Nothing in this test covers MyJifenActivity, the screen that shows the user's points and leads into the mall. That gap is probably how users actually reach the mall. I'd rather extend this existing flow test than write a separate hub test. Running the mall on the very intent the hub fires also proves the intent is good enough to launch the mall, which a separate test would miss.

The hub probably reads "credit" from shared preferences. So before building it I write user().getString("credit") under that key in sp(). I then assert that the R.id.jifen_text view shows that same value. Next I click R.id.shenqing_text and take the next started activity from shadowOf(hub). I check that its component class name is JifenMallActivity and pass that intent to Robolectric.buildActivity for the mall. The existing assertions about the pager adapter, its two pages and the order path stay the same. Only MyJifenActivity needs a new import.